MultiActionCallback still implements the call-adapter contract through the opaque vb.g_2 and vb.z_2 types, with methods named k, l and T. That makes it hard to read and leaves it out of step with its call sites, which now use Retrofit's Call and Callback. It should plug into Retrofit as a standard call adapter.

Today MultiActionCallback implements vb.g_2. Its k() returns target cast to Type. Its l(vb.z_2) wraps the continuation in a vb.i_2, registers a CallbackDispatcher with task type 3 on it through T(), and returns the wrapper, so that cancellation reaches this callback. CallbackDispatcher now implements retrofit2.Callback with onFailure and onResponse. Because of that, registering it through the old T() method on the old continuation type is probably no longer the right contract. I will switch the interface to retrofit2.CallAdapter and rename the methods to responseType() and adapt(retrofit2.Call). adapt will use enqueue instead of T, and the behaviour stays the same: the same wrapper, dispatcher 3 and return value.

The vb.i_2 wrapper is still constructed from the continuation. I need to check that its constructor accepts a retrofit2.Call. The raw CallAdapter type is fine because target is cast to Type either way. For testing, adapt should enqueue exactly one CallbackDispatcher with task type 3 and return the wrapper, and responseType should return target.